In the measure-record list activity test, the step that saves a manual blood-pressure entry waits for the saved systolic value to appear in a fake-server state bucket named "p3". The fake server now tracks this data under a different bucket, so the test's wait no longer checks the right place and needs to follow.

After the user picks 117 in the BpInputDialog shrink picker and taps the right button to save, the test polls with waitFor until two things hold: the manual list shows "117", and the fake server's state for key "p3" contains "\"systolic\":117". Other parts of the project change along with this, and the fake server probably now files the common-project measurement data under the key "commonProject" instead of "p3". If so, looking up "p3" would never find the saved value, and the wait would hang or time out even though the save succeeded.

The fix is to read server.state("commonProject") in that condition, matching the key the server now uses. I keep the shows(manual, "117") check and the systolic string check as they are, so the test still confirms that the UI updated and that the value reached the server. I should search the rest of the test suite for other uses of "p3" that also need updating. The ECG part of the test that follows, which opens the list with projectId 1001, does not depend on this key.